The helper class that MainActivity uses to get or create the NavHostFragment for each bottom-navigation tab is called CodecFactory. That name has nothing to do with what the class does, and its own doc comment describes it as tab hosts for the bottom navigation. Anyone reading MainActivity's tab setup or deep-link handling is misled. The class and its call sites should carry a name that says what it does, with no change in behaviour.

MainActivity calls CodecFactory.obtainNavHostFragment(fragmentManager, tag, navGraphId) in two places. The first is the loop that builds the bottom-navigation tabs, tagging each host "bottomNavigation#" plus its index and treating index 0 as the home tab. The second is the deep-link path, which rebuilds the same tag with index2 and switches the selected item when handleDeepLink succeeds. The helper's class comment already calls it "Tab hosts for MainActivity's bottom navigation," so only the name is misleading. It reads like something for encoding data.

I'm renaming the class itself rather than wrapping it or adding an alias. It is a final class with a private constructor that only holds static helpers, so the rename is the least churn and avoids two names for one thing. I'll call it NavHostFragments, matching the type it hands out, and keep it in the nav package. In MainActivity that means swapping the import and both call sites. The method name, arguments and tag format stay the same, so tabs created before and after the change resolve to the same fragments. Other references to CodecFactory in the project probably exist and still need checking. A compile plus the existing tab-switching and deep-link checks should confirm nothing behavioural moved.